The partner page test only checks the URL the WebView loads and then calls the bridge directly. It never confirms that the page served at that URL actually calls velvefen.copyUrlLink. A missing or broken page would go unnoticed. The test should catch that.

Right now MineJobsTest opens the partner activity through R.id.ll_partner. It asserts that the WebView's last loaded URL is the local partnerindex address with team_id=1. Then it fetches the "velvefen" JavaScript interface and invokes copyUrlLink by reflection. That proves the Java side works. It says nothing about whether the served page wires its copy action to the bridge, so the two halves could drift apart without the test failing.

I want the test to fetch the URL the WebView recorded and assert that the body contains "velvefen.copyUrlLink". I read it as UTF-8 and close the stream with try-with-resources. Using getLastLoadedUrl instead of the literal keeps the fetch tied to what the activity actually loaded. This needs something listening on that local port during the test, and that probably requires setup elsewhere that still needs a look. The fragment after '#' isn't sent to the server, so the fetch returns the app's base page. The bridge call must appear in that page or in whatever it inlines.